Screens across the app still read row fields through the old aframe ValueUtils helper, while the rest of the project is moving to the shared com.talnodor.martian.utils.DataUtils. The talent dynamic circle list's item click should use the shared helper so the old one can eventually be retired.

In TalentDynamicCircleFragment, onItemClick takes the adapter item at position - 1, because the pull-to-refresh list counts its header as a row. It reads the "id" field with ValueUtils.getString and passes it as the "id" extra to TalentMyDenamicDetailActivity, started with request code 100. The only dependency on the old helper here is that one getString call and its import. So I swap the import for com.talnodor.martian.utils.DataUtils and call DataUtils.getString(itemData, "id"). I leave the position offset, the extra key and the request code exactly as they are.

This is one file in a wider migration. The same swap goes into the other fragments, adapters and helpers that call getString and getBoolean. I assume DataUtils.getString handles a missing key or a non-map row the same way ValueUtils did, for example by returning an empty string. I still need to check that, because ActivityDetailLauncher calls .length() on the result. A test should confirm that clicking a row still opens the detail screen with the same id extra.